In the phone auth presenter, the same three timer-stop calls are copied into unbind, onBackPressed and the successful-login handler. Every new exit path has to repeat them, and a forgotten timer keeps calling a closed view. Each exit path should stop every timer the same way, with behaviour unchanged.

Right now, unbind, onBackPressed and the onNext of the login subscriber in AuthPhonePresenterImpl each stop timer, countDownTryAgainTimer and countDownNextMethodButtonTimer themselves, in the same order. The onBackPressed comment already says all three are stopped first so none keeps calling the view after the screen closes. That holds only while every copy stays complete. The email OTP presenter has the same duplication over its own three timers, so I am tidying both the same way. I will give each class its own private helper that holds the stop calls and call it from every exit path. A shared base or extension is not worth it here, because the two presenters manage different sets of timers.

The order of events must not change. In onBackPressed the timers still stop before mNavigator.closeCurrentFragment. In onNext, mIsLoginAttemptGoing is still cleared before the stop, and the stop still comes before finishSuccessAuth. unbind still calls super.unbind first. The safe calls on the two nullable countdowns stay, since they may never have been created. Since behaviour is meant to stay the same, a test should check that back press, unbind and successful login each leave all three timers stopped. On back press, the stops must also come before navigation.